When the system kills the process and restarts the sticky update service, it gets no intent, and the service crashes when it reads the command from that null intent. The restart should be harmless, and the update state saved before it should stay intact. Separately, the static command queue that UpdateCommander instances share is not safe to use from more than one thread.

UpdateCommander keeps a static ArrayList of Command objects. Every instance shares it, and the list is created only if it is still null. According to the comment, onStart adds commands on the main thread while the single background worker takes them, so an unsynchronized ArrayList can be corrupted under that concurrent access. The simplest fix is to switch the field and its lazy creation to Vector. Vector's methods are synchronized, so the rest of the class can keep using the same add and remove calls unchanged. Another option is a blocking queue, but that changes the API and the worker loop, so I'm not doing it here. A compound check-then-take in the worker may still need a look.

The service's onStart calls intent.getStringExtra without a guard. A sticky restart passes a null intent, so I return early before touching preferences or the intent. The test should start the service through onStartCommand with a null intent and assert that "updatestatus" is still true afterwards.